Adding a fast-click guard to the email save action breaks a normal single tap. A second isFastClick() check made while handling that same tap reports it as a repeat, so the save is silently dropped. A real repeat tap within the interval should still be dropped.

Today isFastClick() compares the time against lastClickTime. Any call within CLICK_INTERVAL of the last accepted one returns true, no matter where it comes from. I want submitEmail in ModifyEmailActivity to guard itself. But the tap that reaches it has probably already passed an isFastClick() check in the click listener, so the second check lands inside the interval and drops a genuine tap. I could switch to the per-view variant, but submitEmail has no view id to give it, and making every caller share one token is fragile. Instead I mark the accepted tap as in progress. I post a runnable to the main Handler that clears the mark once the current main-thread message finishes. Until then, a call within the interval returns !inTap, which is false.

Calls from a background thread don't fit this "same tap" idea well. inTap is volatile and the method stays synchronized. A test should check three things. Two calls inside one main-thread message both return false. A call after the posted runnable has run but still within the interval returns true. A call after the interval returns false and starts a new tap.